In the network interceptor that sends the two analytics hosts' requests to the URL in the "fenlarix.analytics.url" system property, the local holding that target is just called `to`. That is hard to follow when reading the rewrite. It should get a descriptive name, and the redirect behaviour must stay exactly the same.

The interceptor reads the "fenlarix.analytics.url" system property, with an empty default, and parses it with HttpUrl.parse. It keeps the result only when the request's host is one of the two analytics hosts. If the result is null, the request goes through untouched. Otherwise the request URL gets its scheme, host and port swapped for those of the parsed value. All of that hangs on a variable named `to`. In a one-line chain full of `url` and `newBuilder`, that name says nothing about where the value comes from or what it means. I am renaming it to `analyticsUrl` across the declaration, the null check and the three accessor calls.

This is purely a rename. The conditions, the host set and the builder calls stay as they are, so the behaviour does not change. Since it is local to the lambda, nothing outside needs updating. I am leaving the structure alone, for example the inline takeIf, to keep the change minimal. Any existing test of the redirect should pass unchanged. Useful cases to pin down are: the property unset or unparseable, a non-analytics host left alone, and an analytics host rewritten while its path is kept.